The tab listeners still rely on in-house helpers: a private tab-selection listener interface and custom color-lookup utilities. Tab handling in the area-code picker and the main screen should work through the standard Material tab-selection callback and the standard AndroidX color lookup. That way the project stops depending on these home-grown compatibility shims, and tab icon tinting keeps working as it does today.

Right now SelectAreaCodeTabListener implements the project's own TabSelectionListener. On select, it moves selectAreaCode.viewPager to the tab's position and tints the tab icon white with SRC_IN. On unselect, it tints the icon gray. It fetches both colors through ResourceHelper.getColor. MainTabSelectionListener follows the same pattern but uses ColorHelper.getColor. Those are two parallel wrappers doing what ContextCompat.getColor already does. I will switch both listeners to implement TabLayout.OnTabSelectedListener and to use ContextCompat.getColor. The colors resolved from R.color.white and R.color.gray stay the same, so the tinting behavior does not change.

The callback methods still take TabItem and read its position and icon fields. I need to check whether that signature actually satisfies OnTabSelectedListener, which normally passes a TabLayout.Tab. If it doesn't, the method parameters, and the field access on p1.position and p1.icon, have to be adapted. Any code that registers these listeners on a tab view also needs a look, along with whether the old interface and helpers can be deleted. A test should select and unselect tabs and confirm the white and gray tints and the view pager moving.